The HMC dialer does not launch its Connect helper reliably. Modem reset or init strings and phone numbers with spaces probably reach the helper split into the wrong arguments. And when the helper cannot be started, connect goes on as if it had been. The dialer should pass each argument intact and stop cleanly if the launch fails.

Today executeNoWait in HMCDialer uses buildCmdString to join the command and its arguments into one string, then hands that to ExecCommand.executeNoWait. If that string is later split on whitespace, which is probably what happens, values like the reset and init strings break apart at their spaces. The literal quote characters connect wraps around them do not keep them together. So I will build a String array instead: the command first, then each argument trimmed, and pass that to the same executeNoWait. I still need to confirm the array form of executeNoWait behaves like the string form. The quotes connect adds will now reach the helper literally, so I need to check the igndialer side accepts them.

executeNoWait returns null on any exception. Connect then starts a thread that waits on pppd_, and that would probably fail on a null process. Connect should return right after the launch if pppd_ is null, as AIXDialer will also do. A test should check that an argument with a space arrives as one element, and that a failed launch starts no waiter thread.